The village generation code carries redundant casts. The bone fence posts at the plaza corners cast the registered block to FenceBlock just to get its default state. This forces an extra import and ties the code to a concrete block class it does not need. The casts should go, with identical placement behaviour, so the structure code is easier to read and maintain.

Right now, for each of the four corners at offsets of ±5 in a wide village, the piece places two bone fence posts at fy + 1 and fy + 2. It then places a skull lantern at fy + 3. Each post casts ModFurniture.BONE_FENCE.get() to FenceBlock before calling defaultBlockState(). That method is available on any Block, so the cast adds nothing. It also makes a FenceBlock import necessary, and that import serves only this spot. If the registry entry were ever pointed at a different fence-like block class, the cast could start to fail while the rest of the code would be fine. I drop the cast, call defaultBlockState() directly, and delete the import. The resulting state is the same, so placement, the lantern facing logic and the wide() condition stay unchanged.

The same cleanup applies to a similar redundant cast in the ruined hamlet piece, a (BlockState) cast on a dark oak log state, so both structure pieces read consistently. No behavioural test is really needed. A generation check that the corner posts are still bone fences would confirm nothing shifted.